The song-list consumer that fills the search results screen still calls into the RxJava consumer interface, the ad providers, the header map and the load-more helper through short, unclear names such as `k.a.o.c`, `g.o.a.b.b()` and `g.c0.b.e_2`. It also casts an untyped argument and keeps unused imports and locals. The sibling load tasks now use the readable APIs, so this class no longer matches them and is hard to maintain. It should use those same readable APIs, with the result list typed. Search results, ad placement and load-more behaviour must stay exactly as they are.

Today `SongListConsumer` implements `k.a.o.c` and takes an `Object` in `accept`, which it immediately casts to `ArrayList<SongInfo>`. The rest of the method reaches its collaborators through names that say nothing. The header map is driven by `headers.b()` and `headers.h(...)`, native ads come from `g.o.a.b.b()` with a fallback from `g.o.a.g.a_2.a(...)`, and the load-more helper is built by hand as `g.c0.b.e_2` with a positional threshold, a boolean, an item creator `g.c0.b.c.a` and a span lookup wrapped around the layout manager. It is then toggled with `a(true)` and `a(false)`. None of this can be read without chasing each name.

The sibling classes `SongLoadTask` and `SongListLoadTask` are moving to `app.ads.AdManager.obtainNativeAdView()`, `app.ads2.AdManager.getAdView(...)`, `headers.clear()` and `headers.put(...)`, `HeaderWrapperAdapter.Header`, and the `Paginate` builder. If this consumer is left alone it becomes the odd one out and may stop compiling as those types settle. So I'll make it implement `io.reactivex.functions.Consumer<ArrayList<SongInfo>>`, which lets `accept` take the typed list and drops the cast. I'll swap each call for its readable counterpart. The header type becomes `HeaderWrapperAdapter.Header` in place of `HeaderItem`, and the prefs read goes through `prefs.prefs` in place of `prefs.preferences`. Both renames probably land in other files, and I still need to check them there.

For pagination I'll use `Paginate.with(recyclerView2, callback).setLoadingTriggerThreshold(2).addLoadingListItem(true).build()`, keeping the threshold of 2 this class already passes. The other load tasks use 5, but I won't copy that here. I could keep calling a concrete helper constructor with an explicit item creator and span lookup, but the builder is what the siblings use. Its defaults probably cover the same creator and span lookup, though I should confirm that against the library. I'll keep the explicit checks that throw when the adapter or layout manager is missing, so failures carry the same messages as now. The helper is still built only once, when `loadMoreHelper` is null, and `a(true)` and `a(false)` become `setHasMoreDataToLoad(true)` and `setHasMoreDataToLoad(false)`. The `isLoading` and `hasMoreData` flags are set exactly as before in each branch.

There are small cleanups too. `String skin = MusicSettings.skinKey` is overwritten straight away, so I'll declare `skin` where it gets its real value. `ArrayList<String> keywords = SongSearch.keywords` is never used. Both imports can go once those locals are gone. The encrypted strings passed to `StringCrypt.decrypt` stay untouched.

The edge cases to preserve are mostly about ads and headers. The ad header goes in only when the list has more than 4 songs. It is keyed two past the current item count: `offset + 2` in the pending-search branch and `position` in the append branch, where `count` is bumped when an ad is inserted. When a search is pending, the headers are cleared before the count is read, so the offset reflects the adapter without old ad rows. The fallback ad provider is still consulted only when the native one returns null and `SettingsManager.getInstance().isAnyEnabled()` is true. If both return null, no header is added.

A test should feed the consumer a typed list and check several things. With more than 4 songs and a stubbed ad view, a `Header` is put at item count plus 2, and the inserted count grows by one in the append path. With 4 or fewer songs, no header appears. A pending search clears existing headers and resets the flag. The load-more helper is created once, with threshold 2, and later calls only toggle `setHasMoreDataToLoad`. A detached fragment still returns early.